On the speed order chart screen, once the user presses 回転 and the activity comes back in landscape, the quantity keypad is not covered: nothing confirms that its lower keys, such as クリア and 確定, still take taps and update the quantity. The wanted outcome is a check that entering a quantity through the keypad works after rotating to landscape.

The existing test in SpeedOrderChartTest ends after checking the "not expired" error dialog, that settle-all stays unchecked, and that btnSettlement is not visible. It never rotates the screen. In landscape, the lower keypad rows are the most likely to be cut off or sit outside the dialog's touchable area. A regression there would go unnoticed, because the portrait path is the only one exercised.

I'll extend the same test rather than write a new one, since the fragment is already set up. First I dismiss the open dialogs and click btnRotate. Robolectric won't rotate on its own, so I apply the "+land" qualifier and call recreate to act like the system. Then I idle until FXApplication's current activity is no longer the old one and look up the new SpeedOrderChartFragment's view. I tap tvQty, then tvClear, tvThree and tvEnter through tapInDialog. The test should pin down that tvQty reads exactly "3", which proves both the clear key and the enter key were reachable.